The chat sheet's close button has no shared drawing routine. The icon-drawing dispatcher's kinds 2 and 4 need to render the close icon, with its accessible "close" label, padded equally on every side by a caller-supplied amount, so both kinds look and behave the same.

DrawHelpers holds static composable-style helpers that take a Composer and a changed bitmask. Nothing in it currently draws the sheet's close icon, and IconComposables' kinds 2 and 4 both want that icon. So I'm adding one helper that takes a single padding value. It applies it to all four sides through a PaddingModifier and hands the painter for ic_sheet_close and the sheet_close string to IconHelper.drawIcon. Passing one value fits, since both call sites want the same inset on every side and a four-argument signature would invite mismatches. I follow the existing skip pattern: execute when (changed & 3) != 2, otherwise call skipToGroupEnd. I return Unit.INSTANCE like the other helpers.

IconComposables still needs its kind 2 and kind 4 branches pointed at this helper. The trailing 0L, 8, 8 arguments to drawIcon probably mean default tint and flags, and that is worth checking against other callers. A test should confirm the icon draws with the close content description, that the padding is applied to each side, and that a skip-eligible changed mask skips drawing.